The Fitbit user board stops filling in partway when no start weight has ever been saved. It also stops when the server sends the text "null" for a weight, step count or calories goal. The user then sees a half-built board instead of their steps and picture.

Separately, if the screen is closed while the "Loading" dialog is up, the dialog is never closed with it.

Wanted: the board fills in fully even when those values are missing, and the loading dialog always closes when the screen goes away.

Today `FitBitUserBoard` reads `startW` from preferences with "nothing" as the fallback. The remaining-weight step is guarded by `start_Weight != null`, so that fallback always passes the guard. `Float.valueOf("nothing")` then throws, and the outer catch ends the update. Everything after that point on the board never gets set.

The per-record fields have a similar problem. Weight, step and calories goal are only checked against a Java null. A record whose value is the literal string "null" goes straight into `Float.valueOf` and throws the same way.

The least invasive fix for the start weight is to make the fallback null itself. The existing guard then does what it was evidently meant to do. When nothing is stored, the subtraction is skipped and `weight_Remindr` keeps whatever value it already had. I'd rather not invent a fake number like 0, which would show a misleading remaining weight. The comment beside the subtraction must change, because it currently describes the throw as the expected outcome.

For weight, step and calories goal, I add an `equals("null")` check next to the null check. That string then takes the existing zero branch, and the comment about a missing weight counting as 0 should mention the text "null" too. `targetWeight` still falls back to "nothing". I leave it alone here, but its uses probably deserve a look.

The dialog problem comes from where `_ProgressDialog` lives: it is a field of the `YourAsyncTaskUserboard` inner class. The activity cannot reach it when it is destroyed mid-load, so the dialog outlives its window.

I move the field onto the activity and add an `onDestroy` that dismisses it if it exists and is showing, before calling `super`. The null check covers a screen closed before any load started. The `isShowing` check covers the normal case where `onPostExecute` already dismissed it.

I could cancel the task instead, but that doesn't guarantee the dialog closes, and the task code stays as it is otherwise. The same field-in-task pattern exists in the leaderboard list view and the Fitbit, Jawbone, Aria and Withings disconnect screens. Each gets the same `onDestroy` treatment so they behave alike.

Tests should pin down two things. First, a user board launched with no `startW` stored still gets filled all the way to its header picture. Second, destroying the activity while a load is in flight leaves no dialog showing. A record whose weight or step arrives as "null" should count as 0 rather than abort the update.